The bottom-sheet content composable is very hard to read and maintain. Padding, arrangement and layout-materializing calls go through opaque helpers such as `androidx.compose.foundation.layout.a.v(...)`, which take a trailing integer bitmask to say which sides use defaults, and through fields like `R.m_2.e`. To know which side of the title, image or sheet is padded, a reader has to decode that mask by hand. I want the file, and its sibling composables, to state padding, arrangement and scope with the ordinary Compose API, while the layout stays exactly as it is today.

Today, every padding in SheetContentFunction goes through one of a handful of unclear helpers. `a.q(modifier, padding)` applies a padding-values object. `a.r(modifier, value)` pads all sides. `a.v(modifier, start, top, end, bottom, mask)` pads some sides, and its last integer marks which arguments are defaults. `a.c(start, top, end, bottom, mask)` builds a content-padding object the same way. The column arrangements come from `R.m_2.e` and `R.m_2.c`. Node content is produced by `androidx.compose.ui.layout.a.i(modifier)`, the box scope is `androidx.compose.foundation.layout.b_2.a_2`, and the incoming padding parameter in branch 2 is cast to `R.h0_2`. None of this says what it means.

The real risk is in the masks. Reading them as "bit set means defaulted", mask 13 leaves only top, and mask 8 leaves start, top and end. So the title gets start and end of `largePadding` plus top of `smallPadding`. The 0.6-width subtitle, the image, the sheet (top of `iconSize`) and the handle (26 from the top) get top padding only. Mask 2 on the button content padding leaves start, end and bottom, which means 16 on each side and `largePadding` at the bottom. I will write each of these as named-argument `padding(...)` or `PaddingValues(...)` calls with exactly those sides, and let the rest default to zero. `a.r` becomes the single-value `padding(...)`, and `a.q` becomes `padding(paddingValues)`. The parameter cast changes to `PaddingValues`. `R.m_2.e` probably maps to `Arrangement.Center` and `R.m_2.c` to `Arrangement.Top`, judging by how the sheet and column policies use them. `a.i` becomes `modifierMaterializerOf`, and the box scope becomes `BoxScopeInstance`.

One option the code suggests is to keep the helpers and only wrap them in small named local functions. That would still leave the masks as the source of truth and hide them one level deeper. Using the public Compose calls removes the decoding entirely. They are also what the sibling files are moving to, so the whole set reads the same way.

I am deliberately not touching other unclear calls such as `R.y_2.a`, `androidx.compose.foundation.a.f`, `x.g_2.j1` or the `app.work.internal.M_2.m` text calls. The start/end group keys (-483455358, -1323940314, 2058660585) and the single `hasApplier` check that guards all three layouts also stay as they are. This keeps the change to a readability pass with no behavioral surface. One detail needs a look: most padding values here are plain float locals such as `smallPadding` and `largePadding`, while the handle uses the literal `26.0f`. I need to confirm that the `padding` overloads resolve for those float arguments with the same units the old helpers used.

Beyond this file, the same substitutions are needed wherever these helpers appear: ComposeContentLambda, ComposeScreenLambda (including `paddedContent`'s parameter type) and PagingContentLambda. Each gets the matching imports, and each drops the now-unused `R.h0_2` or `R.p0_2` imports where nothing else refers to them. Each mask there must be decoded the same careful way. The `end = 16` button padding with mask 11 is one example.

A test should pin down the measured layout of branch 2 so that it matches what it is now. It should cover the icon padded all around by 12 inside its 48 background, and the title inset 32 at start and end and 12 at the top. It should also cover the subtitle's 12 top offset, the image's 32 top offset, and the sheet column starting 48 down. The button content padding should be 16 at the sides and 32 at the bottom, with zero at the top. The outer column should be centered. A second check on the handle branch should confirm the handle still sits 26 below the top when `showHandle` is true.